The column definitions in the FLS container selection panel refer to helper closure objects with meaningless numbered names such as FlsContainerSelectionPanelContainerTableClosure5, …Closure9, …Closure13 and FlsContainerSelectionPanelDeployButtonRowClosure. Reading the table setup, you cannot tell which helper supplies a tooltip, which extracts the kind or API name, and which formats a label. Please give these helpers names that say what each one does, so the panel's column wiring reads on its own. The table, its filters and the deploy row must behave exactly as they do now.

Today the container table is built from a select column, two enum columns (kind and presence) and two text columns (label and container). Each column gets its value, display or tooltip function from a small standalone closure type. The names are just the panel name, a context word and a running number. Closure5 maps a TriState to the select-filter tooltip text. Closure7 returns the choice's blockReason as the per-row tooltip. Closure8 returns the kind, Closure10 the label, and Closure11 the apiName. Closure9 and Closure13 are classes that hold the panel and call its kindLabel and presenceLabel. The deploy row's onNext uses FlsContainerSelectionPanelDeployButtonRowClosure. The numbering says nothing about intent, and the gaps in the sequence make it look as if pieces are missing.

I'll rename each helper after its role and keep the FlsContainerSelectionPanel prefix so they stay grouped in the package. The new names are SelectFilterTooltipClosure, ContainerTooltipClosure, ContainerKindClosure, KindLabelClosure, ContainerLabelClosure, ContainerApiNameClosure and PresenceLabelClosure. The onNext helper becomes FlsContainerSelectionPanelNextClosure, an object whose invoke does nothing. I could inline everything as lambdas, as headerState, selectable and the presence value already are. But keeping these as separate named types is a deliberate existing pattern, and a rename changes no behavior. So I keep the types and only fix the names.

Each helper lives in its own file. Those files move along with the type, and every signature and invoke body stays the same. The two classes that take the panel are still constructed with `this`, so kindLabel and presenceLabel must remain reachable from the same package. Before removing FlsContainerSelectionPanelDeployButtonRowClosure I need to check where it is declared and whether anything else references it. I also need to search the whole project, including tests, for any remaining use of the old numbered names. Otherwise compilation breaks in places I'm not editing.

This is a pure rename, so the tests are about equivalence. The kind column should still show kindLabel output, and the presence column presenceLabel output. The label and container columns should still show label and apiName. A blocked row's tooltip should still be its blockReason, and the select-filter tooltip should still map each TriState to the same bundle message. The Next action should still do nothing. Existing panel tests that filter by label or container name, or toggle the select filter, should pass unchanged, and a clean compile confirms no stale references remain.